The weather update task still reaches the scene's cloud controller and the classic cloud field's cloud list through member names that were renamed elsewhere, so it probably no longer builds. Weather updates need to keep driving the clouds as before.

Both paths in this task follow the same chain. One starts from sceneField and the default one from owner.scene.cloudField. Each reads the controller off the cloud field and casts controller.owner to ClassicCloudField. The first path then walks the field's cloud list, raising a limit for each already animating cloud. The default path reads fieldHeight and fieldWidth and collects candidates from that same list. The controller member on the cloud field is now updateTask, and the list on ClassicCloudField is now activeClouds, so I point all four reads at those names. I could put back aliases under the old names, but then two names would refer to one object and could drift apart. Any other callers of the old names still need a look.

My main worry is meaning, not spelling. The name activeClouds hints that it might hold only part of what clouds held. The limit loop depends on the list including both idle and animating clouds, so I need to check that it is the same full list. A test should show that the first path handles each idle cloud once and stops as the comment describes. It should also show that the default path still draws candidates from every cloud within the field's size.